Question kinds are defined in more than one place today: graded results use a type nested inside Question, while the submit screens use a separate set with different names. I want one shared question-type enum in the assessments models, named after the server's questionType values, used everywhere, so that results and submission stay consistent and a mismatch cannot creep in.

Right now GradedAssessmentLoader switches on questionResult.question.type using Question.QuestionType. OPEN_ENDED_TEXT and OPEN_ENDED_NUMBERS build a TextQuestionResultUI, and the two MULTIPLE_CHOICE values take the choice path, which filters for correct options. GradedAssessmentResultAdapter does the same kind of switch. Meanwhile the submit QuestionAdapter and QuestionDropdownBinding use a different QuestionType with names like Text, LongText, SingleChoice and QUESTION_TYPE_SINGLE_CHOICE. I am adding a top-level QuestionType enum in app.assessments.models whose values match the names the server sends, and pointing every caller at it. I choose this over keeping the nested enum and mapping between the two, because a mapping layer is exactly where drift happens.

In this loader nothing changes except the import and the qualifier. The when stays exhaustive over the same four values, so the branches behave as before. The nested Question.QuestionType has to go, or at least stop being referenced, and the Question model's type field should probably use the new enum. That needs checking, along with JSON parsing. On the submit side, Text maps to OPEN_ENDED_NUMBERS for the short-answer layout and LongText to OPEN_ENDED_TEXT. A test should pin the text-versus-choice split and the adapter's layout selection.